Several of the shared switch-style runnables carry branches and convenience constructors that nothing seems to use any more. In SwitchRunnable these are the ConnectionWrapper-plus-Bundle constructor with its opcode 2 branch, which only null-checks a delegate. They also include the AnimatorHolder fade-out branch and the sign-out disconnect branch for ClientHolder. Sibling runnables have the same kind of leftovers. I want these dead paths gone so each dispatcher lists only the cases that are really constructed, and every remaining opcode behaves exactly as before.

SwitchRunnable.run switches on opcode and casts target differently for each case. The ConnectionWrapper constructor ignores its Bundle and always builds opcode 2, and case 2 only calls getClass on the delegate, a bare null check. Case 5 fades an AnimatorHolder's animator to 0 over 500 ms; for state 1 it cancels first, for state 2 it skips the cancel, and any other state returns. Case 18 builds a "disconnecting because it was signed out." message and disconnects the ApiClient request. The sibling classes have matching ConnectionWrapper constructors and cases, and TaskRunnable2 and ResultHandler2 carry a badge animation and a lifecycle-raising loop. So the ConnectionWrapper paths probably go away together.

Deleting the cases and the one-off constructor is cleaner than leaving stubs. Keeping a case that just returns would hide a stray caller instead of exposing it. Before deleting, I still need to search for every creation of opcodes 2, 5 and 18 through the generic constructor, not only the removed one. I also need to check what the default branch does with an opcode that no longer matches. The subtle spot is case 1: it sits directly above case 2. If any path out of its loop falls through instead of returning, it now lands in case 3 and casts target to Watchdog. That needs a careful look. Case 17's trailing return stays, so it does not fall into case 19.

The other runnables need the same treatment. ResultHandler2's class comment must describe tag 4 as gone and any other tag as handled like tag 8. Classes referenced only by the removed branches, such as AnimatorHolder or the badge listeners, may become unused and need checking. A test should build SwitchRunnable through the remaining constructor for opcodes 1, 3, 7 and 19 and show that each still reaches its target. It should also cover opcode 4, which still throws AssertionError with the message's what code.